The error type that views receive is still called ErrorInfo across the UI layer. It should be renamed project-wide so every view, view-state command and screen uses the new name consistently. Nothing should behave differently: the same messages should appear in the same snackbars and toasts.

In CardListFragment, showListItem and showResult both take an ErrorInfo. The fragment reads its message and shows it, in showResult through a long Snackbar. The same type runs through the view interfaces, the Moxy view states and their command classes, and several activities. So a partial rename would break the overrides and the generated-style ViewState implementations. That is why I am doing it as a pure type rename everywhere and not adding an alias or adapter. I am keeping the parameter name errorInfo so the method bodies stay untouched. The getMessage call must still resolve on the renamed type, and that needs a look.

Other files have to change in step. These include the view interfaces such as AutofillView and ScannerView, the command fields in NoteEditorViewState and EditEntryViewState, and the signatures in MainScreenActivity and BurglarPhotoSettingsActivity. BurglarPhotoSettingsActivity also moves from BaseMvpActivity to BaseActivity, and that swap probably needs its own check. The state strategies stay the same, so replay behaviour does not change. A test should check that everything compiles and that the error message text still reaches the snackbar.